The request-options subclass in the image-loading helpers is written against a Glide options base class named e_2, with setters under one- or two-letter names such as F, G, a and b. Call sites cannot tell what each setter does, and the class has to be kept in step with those names by hand. It should instead extend Glide's public RequestOptions and override the documented setters (centerCrop, placeholder, override, apply and so on). The typed, chainable behaviour must stay the same, so callers keep getting this options type back and the app still starts normally.

Today GlideRequestOptions extends e_2 and overrides a run of methods whose names carry no meaning. There is F, G, H and I, b(boolean), a no-argument b() used by cloneOptions, and many overloads of a that take a float, an i, an e.a.a.i, a Drawable, an int, a boolean, a pair of ints, a Key, an Option and value, a Class, a DecodeFormat, a j, a Transformation, another e_2, and nothing. Each override calls super and casts the result back to GlideRequestOptions so that chains keep the subtype. The only exception is F, which calls super and then returns this. The class is sound, but nobody can tell which a is the placeholder setter and which is the sizing setter without reading the parameter types. It also depends on the names e_2, i and j, and what those refer to is unclear.

The need is to rebase the class on Glide's documented API. I am mapping each override to its public counterpart by parameter type and by the role it plays. F becomes lock, and it keeps returning this. G, H and I become centerCrop, centerInside and fitCenter. b(boolean) becomes onlyRetrieveFromCache, and a(boolean) becomes skipMemoryCache. The pair of ints becomes override, float becomes sizeMultiplier, i becomes diskCacheStrategy, e.a.a.i becomes priority, and j becomes downsample with DownsampleStrategy. Key becomes signature, Option becomes set, Class becomes decode, DecodeFormat becomes format, Transformation<Bitmap> becomes transform, and the no-argument a becomes dontAnimate. cloneOptions goes through autoClone. The javadoc that mentions super.b() and e_2 needs the same names updated.

One signature does not map one-to-one. The override that took an e_2 becomes apply(BaseRequestOptions<?>), because that is the parameter type the Glide base class declares. With the narrower type it would be an overload, not an override, and @Override would reject it. Its comment should say that plain RequestOptions are still accepted. Every other override keeps its cast-and-return shape. I could drop the overrides and rely on generics in the base class, but RequestOptions is probably bound to itself as the type parameter, so callers would get a plain RequestOptions back and lose the subtype. The explicit covariant overrides are still needed.

A few cases need care. The cast in cloneOptions only holds if autoClone returns this same object or a copy of the same runtime class. It probably ends in lock, which is overridden to return this, so that should hold, but I want to confirm it. Once auto-clone is on, setters probably return clones, and the casts depend on clone keeping the subclass. Object.clone should keep it, but this also deserves a test. lock must keep ignoring super's result, as its javadoc says.

This class does not move alone. GlideRequestBuilder has to extend RequestBuilder. Its hand-written branching on g and a() collapses into calls to the builder's own placeholder, override and autoClone, with the result cast back. GlideRequestManager extends RequestManager. It overrides as, asBitmap, asDrawable, the load overloads and setRequestOptions, and it wraps plain options through the new apply. MyAppGlideModule moves to AppGlideModule.applyOptions with setDefaultRequestOptions and format. Any caller still using the old short names or loadFromString and loadFromResourceId needs a look.

A test should pin down the chaining. Each overridden setter, called on a GlideRequestOptions, should return a GlideRequestOptions. lock should return the same instance. cloneOptions should return a GlideRequestOptions, and setters called after it should too. apply should take a plain RequestOptions. Beyond that, a Robolectric launch of the main activity should confirm that the Glide wiring works end to end. It should check that the activity starts and renders without a ClassCastException from any of these casts.